The menu screens pushed from the main activity (settings, statistics) are still typed with the old binding-layer `FragmentType` enum, while the fragment back stack is moving to a UI-level page type. The main activity's view model should open these pages through the new page type. Otherwise it stops compiling against the updated stack and stays out of step with the rest of the navigation code.

Right now `MainActivityViewModel.onClickSettings` and `onClickStatistics` push `FragmentType.SETTINGS` and `FragmentType.STATISTICS` onto the coordinator, then set `isFragmentContainerVisible` to true. The base `ViewModelWithFragment` is switching its stack to `Stack<MenuPage>` and its coordinator to `FragmentBackStack`. Pushing the old enum would no longer type-check, so this view model has to follow. The fix is small: import `com.veldadex.pythagorea.ui.MenuPage` in place of the binding `FragmentType` and push `MenuPage.SETTINGS` / `MenuPage.STATISTICS`. The visibility toggling stays as it is.

One Kotlin file gets by with an import alias, `MenuPage as FragmentType`, but here I use the real name so the Java reads plainly. `getFragmentCoordinator()` keeps its name, so the call sites here only change the argument. Other users of the old enum probably need the same update, and I should check that `MenuPage` has both constants. A test should confirm that each click pushes the matching `MenuPage` onto the stack and makes the container visible.